The instant-doubts list adapter reaches into its list differ through an unclear field, `f`, to get the item count and the item to bind. It should read the differ's current list through the differ's public accessor instead, so the code says what it means and matches the other list adapters.

Right now `getItemCount` returns `differ.f.size()`, and `onBindViewHolder` takes its `MatchedQuestion` from `differ.f.get(position)`. The comment there says count and binding both read the differ's current list so they stay in step across updates, and `f` is probably that list. The name hides it, though, and it leans on a field rather than the differ's API. Sibling adapters such as UpSellCartAdapter, SocialHelpAdapter and QualityAdapter are moving to `getCurrentList()` on an `AsyncListDiffer`, so I'll do the same here.

Both call sites have to switch together. If count and bind read from different sources, they could disagree while an async update is being applied. The alternating white and grey backgrounds, and everything else in binding, stay as they are. I should check how `differ` is declared in this file and whether its type exposes `getCurrentList()`. A test should submit a list, then confirm the item count and each bound item's position match that list, including after a second submission.